Opening the order details screen for a past food, grocery or taxi order never loads the booking. When the server rejects the request, the snackbar shows an internal result key rather than the server's message. The details should load, and failures should show a readable reason.

The details request builds its parameter map with the keys " segment_slug" and " booking_order_id". Each key starts with a space, so the server probably never sees the segment or the order id and answers with a zero result. The onResultZero callback then passes `key` to showSnackbarIndefinate. That puts an identifier on screen instead of `message`, so the driver cannot tell what went wrong. I am renaming the two keys to segment_slug and booking_order_id. The values stay as they are: both still come from the SEGMENT_SLUG and ORDER_ID intent extras. I also want the snackbar to show `message`.

The missing-extras case keeps its current behaviour and is still caught in onCreate/onResume. A test should open this activity from earnings with a known ORDER_ID and SEGMENT_SLUG such as "TAXI". It should then check that the booking loads. A rejected lookup should show the server's message text.